In the life activity's web view, the "updateEvaludatePic" and "AndroidUpdateComplaintPic" bridge handlers have identical bodies copied out in two places. Keep the refund form behaving the same as the review form, but without the duplicated picture-picking code, so that a later fix to one cannot miss the other.

Right now the review form's "updateEvaludatePic" and the refund form's "AndroidUpdateComplaintPic" each register their own anonymous BridgeHandler. Both bodies do the same two things: store the CallBackFunction in uploadCallback, then call showMenuWindow(). The comment above the second registration already says the refund form asks for its picture the same way the review form does. So these are one behaviour written out twice. A change to one copy, such as an extra step before showing the menu, could easily leave the other copy behind.

I'll create a single BridgeHandler as a local variable and register it under both names. I'm not moving it into a named method or a field, because it is only used inside this setup block and a local keeps it close to where it's registered. Sharing one instance is fine here. The handler has no state of its own and only writes uploadCallback on the activity, which is what each copy already did. The handler names and the other registrations, such as "shopcart_status", stay as they are. A test should check that calling either handler name stores its callback in uploadCallback and shows the picture menu.